The view setup in ReplyCommentsActivity still wraps its findViewById lookups in explicit casts. That is noise the compiler and lint now flag as redundant. The activity should read cleanly and match the rest of the app, without the lookups behaving any differently.

In onCreate the activity fetches edt_comment, tv_submit and mPullListView by casting the result of findViewById to EditText, TextView and PullToRefreshListView. Since the compile SDK moved to the generic signature, findViewById infers its return type from the field it is assigned to. The casts are redundant, and lint reports them. The same tidy-up is going through the other activities and fragments, and also covers the project's own find helper. This file should look the same as those.

I'll drop the casts and keep the plain assignments. Each field is already declared with the concrete type, so inference yields the same type as before. A wrong layout ID would still fail with a ClassCastException at assignment, as it does now. Nothing about runtime behaviour changes, so no new test is needed. What matters is that the project still compiles against an SDK with the generic findViewById, and that the reply-comments screen still inflates and refreshes.